The map's drawing code is hard to read because the type describing what a map component is told to draw has an opaque, meaningless name. That type also holds the car, special-parking-zone and gas-station data. Every map layer that takes cars, zones or stations refers to it, so their signatures say nothing about what they accept. Give this command type, and the car, zone and station types inside it, a descriptive name, and use it everywhere the map layers refer to them. Nothing on the map should draw or behave differently.

Today the map layer classes in this file all take their input through nested types of `bN0`. `wN`, the cars source, keeps `g` as a `LinkedHashMap` of `bN0.Car` keyed by each car's `a`, and its `b(cars)` refills that map and re-runs `f()`. `ol0` and `Ij1` each turn a `bN0.Stations` into a `FeatureCollection` from `stations.a`. `lB1` maps a list of `bN0.Zone` to their features, stamping each with an "id" string property taken from the zone's `a`. `f40` stores and returns `bN0.Zone` lists. None of these signatures tells a reader what they expect. The cause is just the name: the type is really the set of commands telling map components what to draw, and it carries the car, zone and station payloads those commands use.

I'm naming it `MapComponentCommand`, a sealed class under `MapScreenCommand`, and keeping `Car`, `Zone` and `Stations` nested in it. That means each reference here only changes its prefix. I could pull the three data holders out as top-level types, but that scatters them away from the commands that carry them and touches more files for no gain. A typealias over the old name is another option, but it would leave two names for one thing, and the opaque one would keep turning up. A plain rename keeps a single name.

Behaviour has to stay the same, so the nested types must keep their fields exactly. `Car` keeps `a` as its id plus `latitude`, `longitude` and `model`. `Zone` keeps `a`, `b` and its `c` feature. `Stations` keeps its features `a` and zoom `b`. `wN` still keys cars by `it.a`, and `lB1` still writes the zone id into the feature's properties. The nested types stay data classes, so equality-based handling of cars or zones elsewhere should be unaffected, though that's worth a check. The same pass renames other opaque types the map screen uses. In `MapViewModel` that covers the user-location use case, the behaviors provider, the location fix type, the debounced flow and the geozone group provider, along with their imports. Every remaining use of `bN0` across the project, such as wherever the `d`, `g`, `o` and `m` commands are built and dispatched, still needs a search and an update so nothing refers to the old name.

Mostly this is verified by compiling. Beyond that, a test should pin down that `wN.b` with several cars leaves `g` keyed by each car's id in insertion order, and that it replaces the previous contents. It should also check that `lB1.calculateComponentsToDraw` gives back features carrying an "id" property equal to each zone's id.